Several screens hold an identifier in a field called id_2, a name that says nothing about what it stores. In the integral shop right-hand fragment it is a category id. It should be named for what it holds so the code can be read without tracing every assignment.

In IntegralShopRightFragment, id_2 is set only through integralCategoryId, which then refreshes the list. It is read only in setParams, where it goes out as the "categoryId" request parameter next to a fixed classType of "0", pageNo taken from pageindex, and a page size of ten. So the field is a shop category id, and categoryId matches both its meaning and the parameter key it feeds. I keep the method parameter name in step with the field, so this.categoryId = categoryId stays a plain assignment, and I update the comment in setParams that refers to the field.

This is a rename only. Request keys, values and the refresh call stay the same, so behaviour does not change. The same rename applies to the sibling shop fragments, and elsewhere the field gets the name of what it actually holds, such as questionId or userId. There is no behaviour to test; a compile and a quick check that category requests still send categoryId is enough.